ComposeLambda still has a kind 8 constructor and a default branch that renders the members panel through ChatUtils.renderMembersPanel, but nothing constructs kind 8. That dead path keeps ChatUtils depending on members-panel classes that exist nowhere in the tree. Move the unused kind and the panel code out of the built classes, unchanged, so the live code no longer needs them.

Right now ComposeLambda has a seven-argument constructor that sets kind to 8 and stores first, flag and the four function arguments. It does not store the changed int. invoke has no case for 8, so the default branch casts the fields and calls ChatUtils.renderMembersPanel with updateChangedFlags(9). No code constructs kind 8, and renderMembersPanel needs types such as MembersViewModel, MemberComparators, SearchableList, RoleSheet and UserPicker that exist in no file. I also can't delete the code outright, because the panel may be wanted again. So I'm moving it word for word: the constructor and the default-branch body go into ComposeLambdaUnusedKinds, and renderMembersPanel goes into ChatUtilsUncalled. Both files stay out of the build.

In ComposeLambda, the default branch then throws IllegalStateException and names the kind. Any unexpected kind fails loudly instead of drawing a panel. The moved block has to call ChatUtilsUncalled.renderMembersPanel. A test should check that every kind still in use reaches its own case, and that ComposeLambda and ChatUtils compile without the members classes.